The gyro configuration in the car property adapter sets the rotation type to the bare number 3, which tells a reader nothing about which axis order it selects. Make the setting say plainly that it means the YXZ rotation order, with the value and behaviour unchanged.

In CarPropertyIdAdapterImpl the gyro setup block sets gyroPitchX and gyroRollY to -180 degrees in radians, gyroYawZ to 0, and gyroRotationType to the literal 3. That 3 is a magic number: to learn what it means you have to open the gyro transform code. The transform logic probably lives with GyroCoordinateTransform in the sensors.gyro package, so that class is the natural owner of named rotation-type values. I'll refer to GYRO_ROTATION_TYPE_YXZ there, import it, and make sure it is declared with the value 3, so the adapter behaves exactly as before.

I'm not adding an adapter-local constant, because other configuration sites and the transform's own type switch should share one definition. I still need to check that the transform compares against the same constants and that no other adapter passes the raw 3. A test should pin GYRO_ROTATION_TYPE_YXZ to 3 and check that the adapter's config still reports rotation type 3 along with the same pitch, roll and yaw values.